The Robolectric test helpers for betting can place bets and read the betslip, but they cannot reach a pre-match event's own page and tap prices there the way a user does. That blocks tests for the bet builder, which lives on the event page: its switch, combining picks from several markets into one leg, and player markets. Tests need to start from the Sports tab, open a team's event from its league's page, and tap named selections even when they sit far down the market list.

BettingRun already covers the slip side: opening the slip, staking a leg row, placing, waiting for a receipt and reading the balance. Nothing in it gets a test onto the event page, and the bet builder tests I'm writing start there. They first build a leg from "Yes", "B. Saka", "K. Havertz" and "Over", then tap "Under" on the same page and expect the refusal dialog. So I need one way to open the event and one way to tap any selection by its visible name.

To open the event I'll go through LeagueRun.open, wait until the team's name appears on the league's page, tap it, and then wait for the PreEventFragment's view to show "Match Result". Waiting for that text, and not only for the fragment, means the markets have actually loaded before the caller gets the page. Arsenal is the default team because that is the event the tests use. I'll keep the fragment lookup as a separate eventPage function, because tests need the page again later for more picks.

The event page is a RecyclerView, so markets far down the list have no view holder until they are scrolled in. Walking the adapter is unreliable for that reason. Instead I'll scroll to each position in turn, idle briefly, and look for the text in that position's view holder, the way a user scrolls down. The first holder that contains the text gets tapped, and if none does, I raise an error that names the missing selection. The risk is a name that appears in more than one market, where the earliest match wins. The tests should check that the picks make one leg with the expected items and price, and that the refused pick is reported.